Once the recent-stories list is full, adding a story leaves one fewer entry than the configured save number. Older rows from other lists, such as favorites, can also vanish. Trimming should drop only the oldest recent entries and keep exactly saveNumber of them.

Right now, when getRecent() has reached saveNumber, the code computes tList.size() - saveNumber + 1 and passes it to dao.deleteFirstMedia. That deletes one row too many, so the recent list drops to saveNumber - 1. The debug log even prints size - saveNumber, which doesn't match. deleteFirstMedia also probably isn't limited to the recent playlist and removes the earliest PlayListDetail rows across every list. That would explain a favorite added before any recent story disappearing. I want the count to be size - saveNumber, which is zero when the size equals saveNumber, and I want the delete limited to playlist 3, the recent list.

Instead of changing deleteFirstMedia, I'll add listFirstMediaIds(pid, count) to PlayListDao. It selects mediaid for that playlist, ordered by _id, with the limit. I'll pass the result to deleteMediaByIds(3, ...). I still need to confirm that deleteMediaByIds is scoped by playlist id. I also need to check that it reopens the database after listFirstMediaIds closes it. The test will add a favorite, set saveNumber to 3, and add five recent stories. It should then assert exactly three recent entries, with 1003 first, and that the favorite is still there.